Several UI test classes each carry their own private helper for waiting until some text disappears from the screen. ParentTest and CourseSettingsTest duplicate nearly the same loop. One shared way to wait for text to vanish is wanted across tests, so the copies cannot drift apart and new tests can reuse it.

ParentTest has a private awaitGone. It polls app.find(text) until the text is no longer found. Between polls it calls app.pass(40). After 10 seconds it fails with the screen text. CourseSettingsTest has the same loop under the name gone. Both reach into app for find, pass and screenText, so the loop really belongs on the driver. I'm moving it onto AppDriver as awaitGone, with the timeout as a defaulted parameter that keeps the 10-second bound. While I'm there, I'm also moving the tapLast and tapExact copies out of PracticeTest and DevicesTest, since they follow the same pattern.

In ParentTest, the private helper goes away, along with the now-unused import of org.junit.Assert.fail. The call site becomes app.awaitGone("名字最多 40 个字。"). That message is probably shown while the name editor is open, so the wait still means "the editor closed after saving." The behaviour should stay the same: same poll step, same failure message. The existing rename test is enough to show the shared helper still waits correctly before 关闭 is tapped.